Two problems in the resort check screens. First, pressing refresh on a resort's detail screen does not show the new values. The weather data is fetched again, but the screen keeps showing the old snow heights and forecast. It should show the figures that just arrived. Second, the ski map address is written into the code. Tests cannot point it at a local server, and it cannot be changed without editing the code. It should be configurable.

In CheckDetailActivity, updateWeather clears weatherAdapter and rebuilds the forecast rows from the `resort` field it already holds. Each weather update replaces the resort objects, so that field still points at the object from before the refresh. That is why the snow line never changes after a refresh. I could make the update modify resort objects in place. It is simpler and more local to have updateWeather fetch the current object by id through wd.getResortWithWeatherData at its start, and to update the doc comment to say so. One thing still needs a look: whether the lookup can return null for an id that disappears after a refresh.

In CheckSkimapActivity the map URL is built from a fixed host. I'll read the base from a string resource, skimap_url, so a test build can point at the local test server. The resource still has to be defined, and the existing skimap test must expect the local base URL in place of the old host. A new test should open Adelboden's details and check that the snow top reads "120 / 15". It then swaps weather.json on the test server for data where 120 becomes 230, triggers check_refresh through onOptionsItemSelected, and waits for the update. Finally it asserts "230 / 15", which pins both the refetch and the unchanged second value.